The blocked-commenters screen still calls the old translation helper, Localizer, for its progress, error and retry texts. Other screens across the app now use LocaleManager for these strings. This screen should get its "Please wait...", "Error" and "Retry" text from the same place, so that all screens localize strings one consistent way and the old helper can be dropped.

In BlockedCommentersCallback, the result handler shows or hides the list. If the operation succeeded, it sets the progress view text to the translated "Please wait...". If state is 2, it fills the retry panel: the message view shows operationResult.error, or the translated "Error" when error is null, and the button shows the translated "Retry" and gets a BlockedCommentersClickListener. All three strings go through Localizer.translate. Other fragments are switching to LocaleManager.translate, so this file has to follow or it will still depend on the old class.

I only swap the receiver of the three translate calls. The keys, the null fallback for error, the visibility handling and the click listener all stay the same. A wider cleanup of the repeated findViewById and getClass calls is tempting, but it is unrelated, so I leave that code alone. The import or package reference for LocaleManager probably needs a check. A test should confirm that the retry message falls back to the translated "Error" only when error is null, and that the button and progress texts still come from the same keys.